The foreign-stock corporation detail presenter no longer matches the shared APIs it calls. The loading helpers, the stock presenter's refresh call and the financial-indicators use case are all invoked with parameter names and entry points that have since been renamed across the screens. This keeps the corporation tab from compiling. It should call the current API names and keep its behaviour unchanged. Initial loads and reloads should still share loading keys, and reloads should still suppress error alerts.

Today the corporation presenter starts two loads when the lifecycle begins. It passes `keyPath` to `apiHandler.withLoading` for business contents and for dividends. On reload it calls `stockPresenter.refreshAllRequests` inside a `supervisorScope`. It then starts both requests again through `withLoadingDeferred`, passing `errorAlert = false` with the same key paths, so the first load and the reload report one loading state. Financial indicators come from invoking `getForeignStockFinancialIndicatorsUseCase(stockName = code)` directly. The sibling News, Summary and ImportantEvent presenters are moving to `key`, `blockView`, and `refreshRequests`. The loading-support interface is also gaining forwarding overloads named `loadingKey` and `showsError`. So this file's call sites are the stale ones.

I'm taking the smallest rename at each call site. The initial loads use `key`. The reload deferreds use `showsError = false` with `loadingKey`, which go through the new overloads. Those overloads turn `showsError = false` into an error handler that swallows every error, so reloads stay silent just as `errorAlert = false` intended. The refresh becomes `refreshRequests`, and the use case is called through `execute(code)`. I keep the same key constants so both paths still share a loading indicator. Rewriting the reload logic is tempting, but it risks changing the supervisor-scope error collection that the comments describe.

Still to check: that `execute` on the use case takes the stock name in the same position, and that `refreshRequests` returns the same deferred list. A test should confirm three things. A reload failure shows no alert. The first-load failure still surfaces. Both paths toggle the same loading key.